Image loading in the house-picker screen, the user list and the camera event views calls Glide through a single-letter class whose entry methods are unreadable (v, u, t). Callers should use Glide's named entry point so the image-loading code reads clearly and stays consistent everywhere.

Right now showHouseImage in ChooseHouseFragment imports com.bumptech.glide.a and starts loading with a.v(this). It then chains v(houseImageUri), U0 with ImageOptions, and F0(newHouseImage). Other places use different overloads of the same class: a.u(holder.itemView) in UserRecyclerAdapter and a.t(context) in CameraEventNodeProvider. Nobody can tell which entry point takes which argument without opening the class. I'll switch every caller to Glide.with, which takes a fragment, a view or a context and should resolve to the same overloads.

I'll leave the rest of each chain alone (v, U0, F0, y, l, O0), because those are separate request-builder methods and renaming them belongs to separate work. Every file importing the old class has to move together, and the remaining imports of it still need a search. A test should confirm that the picked house image still lands in newHouseImage and that user thumbnails and event images still load with their placeholders.